The pill reminder detail screen is out of step with the shared networking code. It still uses unclear types and method names that the API service and the AppUtils helpers no longer match. It should build against the same request types and calls as the other screens, so that loading a reminder's detail keeps working.

Right now the activity builds its request from a JSON params object. It runs the text through AppUtils.encryptString and gets a d_2<k0> from getApiService().getPillReminderDetail. Then it hands that to ApiCaller().execute with a ResponseListener. The imports p.d_2 and l.k0 are unclear names. The sibling listeners (logout, cancel order, delete reminder, order action) are moving to retrofit2.Call<ResponseBody>. They also call AppUtils.decryptString on the outgoing payload and use the current service method names. So this screen should follow the same pattern rather than keep its own variant.

I swap the imports to retrofit2.Call and okhttp3.ResponseBody and type the call as Call<ResponseBody>. I call the service's pillReminderDetail and pass the payload through decryptString, as the other call sites do. I leave session.getApiToken(), the ApiCaller().execute call and the onSuccess handling as they are. The name decryptString reads oddly next to the enecrpted_string variable. I still need to check what that helper does with a plain payload before relying on it here. A useful test checks that the detail request still goes out with the API token and an encoded body, and that onSuccess still receives the response body.